When an EMV start is refused because its amount fails validation (for example "12.345" for USD), that rejected amount must not linger. A later plain start must ask the app for the amount through onRequestSetAmount instead of silently charging the stale, refused amount.

The test calls startEmv with a table whose amount is "12.345" for currency 840. It expects Error.INPUT_INVALID_FORMAT. Then it calls startEmv with only an EmvOption and a terminal time. At that point there is no amount, so the controller should request one. The likely cause is that the controller stores amount, cashback, currency and transaction type from the table before it validates them. The failed check then leaves that state behind, and the next start treats the amount as already set. The cleaner fix is to validate first and store only on success, rather than clearing fields on every error path. Clearing is easy to miss when new checks are added.

The test needs to pin two things. The first is the error from the refused start. The second is that onRequestSetAmount arrives on the next start. It then cancels with cancelSetAmount and checks that the transaction ends as TransactionResult.CANCEL, which shows the flow still finishes cleanly after the earlier refusal. The card stays presented throughout, so the second start exercises the real chip path.